This playlist manager no longer matches the shared Playlist loader and builder or the audio service it reports to. Its shutdown check, the play settings it copies during expansion, its staleness age check and its calls to the audio service after a load or expansion all use names the sibling managers are moving away from. It should behave like the other managers: stop unfinished work on destroy, keep shuffle and repeat settings on an expanded playlist, judge staleness correctly, and tell the audio service when a playlist is ready.

In onDestroy the manager only marks the loader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when isBuilding() or isPending() is true. When it expands, it copies inMemory, shuffle and repeat from the old playlist. Staleness is measured against loader.timestampMillis. A fresh load is passed to AudioService.cachePlaylist, and the old playlist after an expansion to AudioService.archivePlaylist. The sibling managers are being moved to one vocabulary: isRunning()/isPending() on both the loader and the builder, the LoadState enum on loader.state, and playbackOrder and repeatMode as the play-mode fields. This manager probably drifted from the shared classes in the same way, so I bring it onto those names.

I keep the behaviour the same wherever the names allow it. The SAVING guard stays, so a save that reuses the loader is never marked cancelled, and the expander is still cancelled whatever the status. The age check is still the time before loading minus the loader's stamp, now lastModified, and a non-positive maxAgeMillisecs still means the playlist never goes stale. For the audio service I use callbacks named after the events, onPlaylistLoaded and onPlaylistExpanded, not cache/archive helpers. The load callback hands the playlist to a PLAY request that may be waiting for it. I still need to check that AudioService implements both and that nothing else calls the old helpers.

A test should run each manager through intents and broadcasts. It should check that destroying during a load cancels it but leaves a save alone, that an expanded playlist keeps inMemory, playbackOrder and repeatMode, that a playlist older than the max age comes back STALE while a zero max age never does, and that the audio service hears about both loads and expansions.